The start program, a Robolectric runner that launches the app, taps through start.tap and start.then and saves the last screen as target/start.png, only sees the activity's own window. When a tap opens a dialog or popup menu, the next tap can't reach anything in it. It also doesn't appear in the printed tree or the PNG. Framework ids such as a menu item's title can't be named either, and rows of a list don't respond to a tap. I want dialogs and popups to be printed, drawn and tappable, the top one first. Framework ids should be usable as android:ID, and list rows should be selectable, so that flows through menus and dialogs can be scripted and checked.

Today `target` takes the activity's decor view and searches only under it for the id (and text, when given). It then climbs to the nearest clickable ancestor, and `performClick` fires on that. The id is resolved with `getIdentifier` against the app's package only. Printing and drawing also use that one decor view, and `print` reports bounds with `getLocationInWindow`. A dialog or popup lives in its own window with its own root view, so none of this ever touches it. The tap loop spins for up to 50 idle cycles and then fails with "no such view shown", even though the view is on screen.

To find those other roots I can ask `WindowManagerGlobal.getInstance().getWindowViews()` for every attached window view. I'll keep the ones that are not the activity root, are shown, have a nonzero width, and whose layout params type is not `TYPE_BASE_APPLICATION`. The type check keeps other activities' windows out, since those may still be attached behind the current one. The list comes back in attach order, so I take the last entry as the top window. `target` then takes the activity, walks the windows from the top down, and uses the first window where the view is found and shown as its root. If none has it, it falls back to the decor view, so taps on the plain screen behave as before. Searching the overlays first matters: a dialog's OK button may share an id with something underneath, and a real tap would land on the dialog.

Popup menus and list dialogs show their items as rows of a ListView. The row's TextView isn't clickable, and climbing past it reaches the ListView, where `performClick` does nothing useful. So the climb has to stop at the child of an `AdapterView`. When the hit's parent is an `AdapterView` and the hit isn't clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what the list does on a real touch. Rows that are clickable themselves still get `performClick`.

Menu item titles use framework ids like `android:id/title`, so a tap of the form android:title:Settings should resolve the id in the "android" package. I strip the 8-character "android:" prefix and split the rest on the first colon as before. This does take the prefix away from app ids; an app id literally named "android" would now be misread, but that seems unlikely.

For output, after printing the main tree I print each window over it, along with its layout params. I also draw it onto the same canvas, translated to its screen location and inside save/restore, so the PNG shows what the user would see. Popups are placed in screen coordinates, so `print` has to switch to `getLocationOnScreen`. For the activity window under Robolectric that probably matches the old window-relative numbers, but it's worth checking. The class comment needs to mention the android:ID form and the overlay behaviour.

To test this, a start.tap that opens an overflow or popup menu followed by android:title:SomeItem should reach the next activity. A dialog left open at the end should show up after the main tree, with screen bounds, and be visible in start.png. Taps on views without any dialog open should behave exactly as before.